Some local variable names in the feed adapter and the upload screens are unclear, for example `ln123` for a Locale and `guy` or `vali` for a picked video's Uri. Readers have to trace each value to see what it holds. The names should describe their contents, and behaviour should stay exactly the same.

In `Feedadapter`, the view-creation path reads the saved language from `SaveSharedPreference.getIsLang`. It builds a Locale into a variable called `ln123`, sets it as the default and on a fresh `Configuration`, and then updates the resources before inflating. The name `ln123` says nothing about the value. I am renaming it to `locale`. I am not restructuring the locale handling, for example by moving off the deprecated `configuration.locale` or `updateConfiguration`, because that would change behaviour and needs its own review and testing. This stays a pure rename.

The same kind of name appears in the video-copy runnables. The Uri is called `guy` in `EditUploadActivity` and `vali` in `Upload`. I am renaming both to `videoUri` so the two copy paths read alike. The suffix logic, the file naming and the log text stay as they are. Because nothing functional changes, a test only needs to check that the locale applied before inflation matches the saved language, and that copied files keep the same names.